Several view binding classes, such as LayoutTwoTextBinding, implement a ViewBinding interface from the wrong package and never keep the root view they are given. As a result they don't fulfil the androidx ViewBinding contract, and callers cannot get the root. They should implement androidx.viewbinding.ViewBinding and return their root view.

Right now LayoutTwoTextBinding imports ViewBinding from a bare viewbinding package rather than androidx.viewbinding. Its constructor accepts rootView but stores only layoutRoot, firstText and secondText, so the root is discarded. The androidx interface requires getRoot(), so once I switch the import the class won't compile until I supply it. Other bindings in the project have the same defect, with imports like o5.ViewBinding or bindings.GeneratedViewBinding, and I'll fix them the same way.

The constructor also takes a separate layoutRoot, and returning that from getRoot() is tempting. But that is a different parameter, and nothing guarantees it is the same view as rootView. So I'll store rootView in a private final field and return it from getRoot(), typed as ConstraintLayout. A test should construct the binding and check that getRoot() returns exactly the rootView that was passed in, and not layoutRoot.